The raldeno crawl needs a test of its own. It should check that the app logs in using the saved access code. That test and the settings-panel test both need the same 454-character code. Today the code is built inline in the panel test, so the new test would have to copy it.

Right now ConfigPanelTest builds its far-pass value inline. A StringBuilder appends "Ab1" until it reaches 454 characters, and the result is cut to exactly 454. The test types that into textFarPass, saves, and then asserts only that getFarPass().length() is 454. The new raldeno crawl test needs the same code saved in the Config it writes. Copying the loop there would let the two tests drift apart. So I'm moving the loop into the shared Settings helper as raldenoCode(), next to config() and item(), and both tests will call it.

Since the panel test now has a known expected value, I can make it stricter. It should compare getFarPass() to raldenoCode() in full rather than checking only the length. That way a save that truncates the code, or mangles characters while keeping 454, fails too. The helper should still return exactly 454 characters. The three-character unit does not divide 454 evenly, which is why the substring cut has to stay.